The pay journey tests in PayJobsTest drive the wallet in ways a person never would. The payment channel page is switched by setting the pager's current item directly, and after tapping the right tab the test acts on a page that has not finished sliding in. The order-records test also assumes every order row offers "pay again" and a feedback link, though that action only belongs to a failed payment. I want these tests to go through the screens the way a user does: tap the visible tab, let the page arrive, and pay again only on an order whose payment failed.

Right now the helper that opens a payment channel in the wallet calls `channels.setCurrentItem(tab)` on the `ViewPager` and then idles the main looper. That skips the tab strip entirely. If the `CustomTabLayout` tab's click handling were broken, or if it pointed at the wrong page, these tests would still pass. The diamond test in the `me.type = 5` flow clicks `tab_right` and then right away reaches into fragment 1's `recycler`. Idling the looper once does not run the page transition the way a device does, because the animation advances with time and draws. So what the test sees may not be what a user sees.

I'll replace the direct pager call with a tap on the tab itself. `CustomTabLayout` gives me `getTitleView(tab)`, and the clickable element is probably the title's parent, so I click that. After the tap the page has to arrive. A single `idle()` runs pending messages, but it doesn't move animation time forward in frame-sized steps or draw anything. I'll add a small helper that draws the decor view into a bitmap-backed `Canvas` 30 times, idling 16 ms of looper time before each draw. That is roughly half a second at 60 fps, enough for a pager smooth-scroll or a fragment slide to settle. The drawing matters: some scroll and animation code advances inside `draw`/`computeScroll`, so only idling time could leave the pager partway through. I could instead call `idleFor` once for the whole half second, but then the frame-driven steps would never run.

The decor view's width and height must be non-zero for `Bitmap.createBitmap`. By the time these helpers run no await has yet found children, since `list` only awaits them afterwards, so that is worth keeping in mind if `frames` gets called on an activity that is not laid out. After the tap, I still get the page view through `instantiateItem(channels, tab)`. That returns the existing fragment for that position, so it stays valid.

I'll call `frames(wallet)` after the `tab_right` click too, so the recycler list is read only once its page has slid in. The `list` helper still awaits an adapter with items and laid-out children, so the two together should be robust.

The order test is fixed separately. It currently creates a PayPal order and taps `tv_action` on the first row, expecting the web pay page. It then taps `tv_feedback` and expects `FeedbackActivity` with the order ID. That treats pay-again as something every row has, but pay-again is only for a failed payment. I'll set the fake backend's order to failed with `pay.orders.get(1).orderStatus = 4`, which is the failed status here. The index 1 matches the `order=1` the URL check expects. I'll also assert that the row's action text equals `R.string.tv_pay_again` before tapping it, so the test checks that the screen offers pay-again for that state, not just that some button leads somewhere. The feedback part doesn't belong in this scenario, so I'll drop it and rename the test `i11FailedOrderPaysAgain` to match what it now checks. The `i11` prefix keeps its order.

The new code needs these imports: `Bitmap`, `Canvas`, `java.time.Duration` and `CustomTabLayout`. Together the tests should pin down three things. The visible tab switches to the right channel page. The page is fully in place before it is used. A failed order shows "pay again", and tapping it opens the pay URL for that order.